APConnectActivity still calls WebIntentFactory.createHybirdIntent and the presenter's handleBridgeAction. Those names have been replaced across the codebase. The activity needs to use the renamed equivalents so that it keeps opening pages and passing bridge actions to the presenter the same way as before.

In APConnectActivity, openPage starts an activity built by WebIntentFactory.createHybirdIntent(this, url, size, flag). Both bridge entry points hand actions to the presenter through handleBridgeAction. One passes a null callback so nothing is replied to the page. The other returns early when the presenter reports that it handled the action. Other callers are moving to WebIntentFactory in com.arcsoft.closeli.utils, and the presenter now exposes handleAppMessage, so this activity has to follow.

The replacement, createWebIntentWithTheme, takes flag before size, so I have to swap those two arguments rather than just rename the call. Otherwise the page would get size and flag mixed up. Probably it is worth confirming the parameter names in the new factory. For the presenter, I keep the null-callback call and the early return on true exactly as they are. A test should check that openPage forwards url, flag and size to the right slots, and that a handled action still skips the base class.